When an H5 promotion page opened from the home screen asks the user to log in through its JavaScript bridge, nothing happens, and the user is stuck on the page. The bridge's login request should open the login screen so the user can sign in.

In SHJsWebViewActivity, the JsWebView.WebViewListener hands the page's gotoLogin calls to a method with an empty body. So a login link inside an H5 activity page, reached by clicking a home promotion, is silently swallowed. The fix belongs in that listener. It should start LoginActivity from SHJsWebViewActivity with the extras "main" = "main" and "index" = "0", the same values I expect other login entry points use. I still need to check that LoginActivity reads them that way. Handling it in the listener keeps the bridge itself generic and leaves page-specific navigation with the activity, which already imports the other destinations it opens.

The test in ServiceTest should start from the app's main activity and send an H5 URL through the promotion WebView's client so that the page opens. It should then call gotoLogin with an empty argument on the bridge of the js_webView. Finally it should assert that the next started activity is LoginActivity. The empty argument matters because the handler should not depend on what the page passes.